The auth module's restore-password screen and its presenter are public classes even though they are internal plumbing, which leaks them into the library's API. Make these classes and their companion types internal to the module, and keep the screen building against the reworked shared scope and error-dialog helpers.

Right now RestorePasswordFragment is a public class. It builds its presenter through AuthScope.instance and shows errors by calling showAuthErrorAlertDialog(requireContext(), authError). The aim is to hide the presentation layer from library consumers. The fragment therefore becomes internal. The same goes for RestorePasswordPresenter, the RestorePasswordView interface and the Moxy binder and view-state provider types around them. Kotlin rejects a public class that exposes an internal supertype or a field of internal type, so all of these have to move together. The same reworking runs across LoginByPhone, TotpEnterCode, TotpBan and PhoneApprove.

The shared scope is now reached through AuthScope.getInstance() rather than the instance property, and the error helper is written as an extension on Context. Those call sites have to follow both changes. I'm keeping the presenter wiring itself unchanged: authInteractor and dataErrorHandler are still taken from the scope. A test should confirm that the fragment still gets its presenter through providePresenter. It should also confirm that setError still opens the auth error dialog. Finally, a check of the public API should show that none of these classes are exposed.